Converting navigation bar content crashes when either the top bars or the bottom bar list is missing or empty. The backend can legitimately send no links for one bar. Such content should still convert to a navigation bar bean, with an empty list for the missing side, so the app does not crash.

Today toNavigationBarBean returns null only when the whole NavigationBarContent is null. Otherwise it calls toPageLinkBeans on topBars and on bottomBar and asserts each result with !!. The doc comment already says toPageLinkBeans returns null for a null or empty list. So any response without top bars, or without a bottom bar, throws NullPointerException during conversion.

I could let the whole bean become null when one side is missing. That would throw away a valid bar just because the other one has no links. Falling back to emptyList() for each side keeps the bean and still gives NavigationBarBean non-null lists. I'll rewrite the doc comment to describe this. Callers of NavigationBarBean probably already handle empty lists, but that needs a check. Tests should cover a null topBars, an empty bottomBar, and both missing, each giving a bean with empty lists. Null content should still give null.